The binding models for news items are hard to read because of leftover placeholder names and redundant indirections. In the op-ed author line the span variables are numbered (clickableSpan3, foregroundColorSpan3), and setAuthorName reads like a setter rather than the text being appended. The other news binding models have similar problems. I want these cleaned up so the code says what it does, with no change to what users see or what taps do.

In the op-ed binding, each author name gets a trailing comma unless it is the last one. A ClickableSpan covers only the name part, from builder.length minus the appended text length up to that point plus authorName.length. A ForegroundColorSpan is then applied from 0 to the current end. The names clickableSpan3, foregroundColorSpan3 and setAuthorName don't describe this. I'll rename them to authorClickSpan, authorColorSpan and displayName. Only identifiers change. The offset arithmetic, the span flags, the purple_200 colour and the comma rule all stay exactly as they are.

A wider restructure is tempting, for example building the spans once or dropping the per-pass recolouring, but that risks changing behaviour, so I'll stay with renames. The sibling models get the same kind of tidy-up. I'll drop the local aliases data and d1 in favour of news, and replace title1/l1 with titleLength. I'll remove the pointless let wrapper around loadImageWithPlaceholder and the redundant `as Any` casts passed to ClickAction. The > 55 title threshold and the "6 min read" fallbacks must keep working exactly as before. Tests, if any, should confirm that a two-author string still clicks on the name alone, not the comma, that the whole line is coloured, and that the episode click indices 0 and 1 still reach the listener.